The response handlers across the activities name the unwrapped "data" object inconsistently: jsonObject1, data, optJSONObject. That makes the shared handling pattern harder to read and compare. The add-toilet screen's getFinalLogger should use the same clear, descriptive name as the others, with behaviour unchanged.

In AddToiletActivity, getFinalLogger pulls the "data" object out of the response into a local called jsonObject1. It toasts its "msg". If "status" equals "1" ignoring case, it opens ListActvity and finishes. The name jsonObject1 says nothing about what the object is. Sibling handlers use the same shape under other names: jsonObject1 again, data, optJSONObject. So I'm renaming the local to dataObject here and in those other handlers, so every screen reads alike.

This is a pure rename inside one method. The optJSONObject("data") call, the toast, the status comparison and the navigation stay exactly as they are. That includes the existing lack of a null check when "data" is missing, which this change neither adds nor removes. I considered pulling the shared parsing into a helper, but that changes structure and is a separate concern. No test change is needed beyond confirming the screen still builds and behaves as before.